The club pages test has its own long sign-in routine. It marks the network as validated, logs out any existing session, issues tokens from the fake server, builds a verified or unverified profile and waits for the app to connect. The project already has a shared sign-in helper for tests that does the same job. Two copies of this setup will drift apart whenever the auth flow or app state changes. The club pages test should sign in through the shared helper, keep its option for an unverified account, and still clear the launcher's restart afterwards.

Right now `signIn` in `ClubPagesTest` does everything by hand. It gets the `ConnectivityManager`, sets shadow network capabilities with `NET_CAPABILITY_VALIDATED`, and waits until `repo.state` is either `AppState.NotAuthed` or `AppState.Connected`. If the state is auth-ready, it calls `repo.setLoggedOut()` and waits for `NotAuthed`. It then looks up the uid with `server.userId`, gets an access/refresh pair from `server.issueTokens`, and builds a `Me.Verified` or `Me.NonVerified` with the part of the email before '@' as nickname. It calls `repo.setLoggedIn` with a `Token` and waits for `Connected`. After that it drains `nextStartedActivity`, because the launcher restarts on log-in.

The problem is duplication. This knows a lot about repository internals and the order the state machine moves in. The shared `SignedIn.logIn` in the start package probably encodes the same sequence, so any change to the auth flow has to be made twice. I'll call `SignedIn.logIn(email, verified = verified)` and drop the hand-rolled body. I'm not writing a new helper in the test's harness or moving this one there, since the shared one already exists. Before relying on it, I still need to check that it really does what the test depends on. It should accept a `verified` flag, make the network look validated, reset any prior session, and return only once the app is `Connected`. If it returned earlier, the club page assertions could race the connection.

I'll keep the loop that drains started activities here. It belongs to this test's own way of opening the app. The signature of `signIn` and its default `verified = true` stay, so the callers need no changes. Once the body is gone, several imports are unused: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `AppHarness.call`, `AppState`, `Me` and `Token`. They should go. `server` and the other harness imports are probably still used elsewhere in the class, so I'll leave them in.

There's no new test to write. The existing club page tests are the check. Both the verified and unverified sign-in paths should still reach a connected, usable app. Tests that sign in a second account after a first should still switch cleanly, which depends on the shared helper logging out any existing session first.